The order-line type used throughout the codebase is called `OrderItem2`. The name looks like a leftover, and it hides what the type is. Everything that touches it calls it an order line: `createOrderLine`, `addOrderLine` and `tryAddOrderLine` all return it, and the comments describe it as an order line. The type should carry a plain name that matches that vocabulary, and every place that declares, casts or collects these objects should use it. Newcomers should not have to guess what the "2" means, and the naming should read consistently across the server, import, hotel and servlet code.

In this server class, order lines pass around as `OrderItem2`. One method loops over `salesUpper`, builds lines with `RestLogic.getInstance().createOrderLine(...)` and gathers them in a `Vector`. Another loops over `saleses`, builds lines with `addOrderLine(...)`, sets `originalPrice` and `discount`, and adds up `valTotala`. It then sets `orderId` on each line and calls `applyItemStock` with `stockRecord.id`. The type name is the only thing I want to change. Field accesses, call arguments and control flow stay exactly as they are.

I'm choosing a rename over a subclass or alias. A subclass would add a second name for the same thing, and there would then be two types to keep in line. Java has no type aliases. The cleanest result is renaming the class to `OrderLine` and updating every reference. That matches the factory methods that already say "OrderLine", so calls like `createOrderLine` start returning something whose name agrees with them. I'm leaving local variable names such as `orderItem2s` and `orderItem2` alone for now. Renaming them as well would widen the change without any change in behaviour.

The rename has to reach every file that imports the old type. That includes the `unnamed` import here, the `Vector` declarations and casts in `Masa`, the method signatures in `DeverTopImportLogic` such as `importInvoice` and `preprocessSaleItem`, and `HotelManager`'s `findFreeSlot` and `allocateRoom`. The `RestLogic` methods that produce or accept these objects probably change their return and parameter types too, and that still needs a look. Some places use the type only through casts on raw `Vector` elements, as `Masa` does with session attributes, and the compiler will still catch those, because each cast names the type. The casts themselves must be updated. I should also grep for string or reflection references to the class name. The class implements ProguardKeepMethods, so keep rules or serialized names could mention `OrderItem2`. Any of those would need updating by hand.

The compiler is the main check, since a missed reference fails the build. Beyond that, I'd test that the sales import still builds lines with the same `originalPrice`, `discount` and totals, and that stock is still applied per line with the right `orderId`. Session-stored vectors in the servlet should still cast cleanly when a table's content is rendered.